After a successful service response, the app opens the service-date step, but the relocation state stays at success. When the user comes back to the main screen, the success handling can run again and push the date step a second time. The state should be consumed once it has been handled, as the other outcomes already are.

In MainScreen, the `when` over ServiceState handles each outcome. ServerFailure and Dismissed show a toast and then call relocationVM.setIdleState(). ParsedSuccess also resets to idle. ResponseSuccess only calls navController.pushUnique(RelocationStep.ServiceDate) and leaves the state as it is. If this block re-runs on recomposition or re-observation, probably when the user navigates back, it still sees ResponseSuccess and navigates forward again. pushUnique may guard against stacking duplicates, but it does not stop the user from being sent forward again.

The simplest fix follows the pattern the sibling branches already use: reset to idle right after navigating. I am not adding a separate "consumed" flag or a one-shot event channel, because setIdleState already serves that purpose here. I still need to check that the ServiceDate screen does not read the success payload from the VM state. If it does, resetting would discard data it needs. A test should confirm that returning from ServiceDate leaves the main screen in place and does not push the date step again.